On tabs other than index 2, the map should use offset coordinates, but today the conversion builds a fresh location that carries only latitude and longitude. The location the tab actually uses keeps the raw coordinates. The tab should get the offset position with all its other data intact. Location results should also arrive through the helper's listener-style API.

Right now `convertCoordinates` computes the offset `LatLng` via `CoordinateTransform.offsetCoordinate`. It then writes the result into a brand-new `TabLocation`. That object has only latitude and longitude set; every other field is left at its default. The `location` passed in is never touched. In `onLocationReceived`, whatever carries on with that `location` probably still sees the raw coordinates. I could copy every field into the new object, but that depends on knowing all of `TabLocation`'s fields and breaks when one is added. Setting the offset coordinates directly on the incoming `location` fixes both problems in one step.

The catch is that this changes the object in place. If `LocationHelper` caches or shares that instance with other listeners, they would see converted coordinates too, so I need to check that. Tab index 2 must stay unconverted. Separately, the helper's entry point becomes `setListener` instead of `requestLocation`, with the helper itself left unchanged. I still need to check whether setting a listener starts a fix and whether it replaces an earlier listener. A test should pin down three things: for a tab other than 2 the received location ends up with offset coordinates, its other fields are preserved, and tab 2 keeps the raw values.